Two tinted background surfaces, one in AnimatedContentLambda and one in SurfaceLambda, are handed an animation spec where the background modifier expects a shape. The background should be drawn with a plain rectangle shape, so the call gets the argument it expects and the surface renders predictably.

In AnimatedContentLambda the background call takes a colour built from the palette's neutralBlack at 0.4 alpha, then AnimationSpecs.Default as its last argument. SurfaceLambda does the same through ColorModifiers.background, with the colour at 0.7 alpha and AnimationSpecs.DEFAULT. A background modifier's third parameter is a shape that clips the painted area, not an animation spec, so both sites pass the wrong kind of value. I'll switch both to Compose's rectangle shape: RectangleShape in Kotlin, and RectangleShapeKt.getRectangleShape() from the Java lambda. The graphics.AnimationSpecs import gives way to the RectangleShape import in the Kotlin file and to the RectangleShapeKt import in the Java one.

A rectangle, not a rounded shape, is right here. In SurfaceLambda the modifier is already wrapped with ClickableModifiers.rounded(…, 20), which probably handles the rounding already, and a rectangle keeps the colour fill plain. The colour arguments and alpha values stay as they are. Other callers of background that still pass an animation spec need a look. A test should check that the background on these surfaces uses a rectangle shape and keeps the same colour and alpha.